Adapters across the app, including the brand search results list in SearchBrandFragment, extend a base class with the unclear name `c_2` from `com.chad.library.a.a`. They should extend the library's properly named adapter base instead, matching the `BaseViewHolder` already imported from `com.chad.library.adapter.base`, so the code reads clearly and stays consistent.

Today SearchBrandFragment imports `com.chad.library.a.a.c_2`, and its inner `ResultAdapter` extends `c_2<ResultBrandList.Item, BaseViewHolder>`. Its constructor calls super with `R.layout.item_post_search` and an empty `ArrayList`. The view holder already comes from `com.chad.library.adapter.base`, so the unclear base class is the odd one out. I'll switch the import and the superclass to `BaseQuickAdapter` from that same package and keep the generic parameters and constructor call as they are. Java has no type alias, and a local wrapper subclass would only add a layer, so a direct rename is cleanest.

The same substitution is needed in every other adapter that extends `c_2`. That includes the fully qualified reference in RankGoodsFragment and the adapters in the mine, brand and oa modules. I still need to confirm that `BaseQuickAdapter` offers a (layout id, list) constructor. I also need to confirm that whatever `ResultAdapter` overrides, probably `convert`, keeps the same signature there. The build should compile with no remaining `c_2` reference. The brand search list should still render items with `item_post_search`, starting from an empty list.